The training tab has no way to rate the app. When the app would offer a rating, a rating banner should appear below the day's tasks. Answering it should hide the banner. Low ratings should lead to feedback and high ratings to an in-app review, so useful ratings come from the main screen.

TrainingState today holds the day's tasks, topics, expanded flags and chosen words, but nothing says whether a rating is being offered. The list builder therefore has no way to place a banner. I want a boolean, defaulting to false, so existing constructions keep compiling. A copy helper, withRatingShown, lets the presenter set the flag after TrainingState.load from preferences.shouldShowRatingDialog(). It also lets the presenter clear the flag once a rating arrives. Keeping the flag on the immutable state, instead of querying preferences inside the list builder, means the UI is driven only by the bound state, and hiding stays in step with rebinding.

In the presenter, the rating is persisted before the state is flipped and bindState is called, so a reload cannot bring the banner back. Ratings below 4 open RateFeedbackDialogFragment, and 4 or more go to requestReview. A null view or null uiState needs guarding. The "rate later" path records the skip, and whether it also hides the banner still needs a look. Tests should check that the default is false, that the copy changes only this field, and that the banner item is listed after the TaskGroup exactly when the flag is set.